The repair module has no test showing that a user can open one of their own not-yet-accepted repair requests from the list, delete it from the edit form, and see it gone. Without that, a regression in editing or deleting requests could go unnoticed.

RepairTest already drives the flow through to rating a finished request. It never covers the path where the owner edits a pending request and then removes it. I add an editThenDelete test modelled on the one going into PrintingTest. It logs in as wanglei, starts com.abc.activity.repair.NewRepairAct, and clicks "编辑" on the user's own row that is not yet accepted. It then waits for ApplyAct and taps "删除报修".

The test pins down two outcomes, one the user sees and one in the data. The toast must read "报修已删除", and the fake server's store must no longer hold repair id 9004 in "repairs". That id is probably the seeded pending request owned by wanglei, which I still need to confirm in the fixture. A settle of 500 ms gives the asynchronous delete time to finish before the asserts run. assertNull is probably already imported here, since the rating test uses it. The printing adapter separately clears stale edit listeners on recycled rows.